The app accessor for the component that tracks driver status, the active job, the job queue and state-change listeners is still called getTariffProvider. That name suggests tariff calculation, which misleads readers. Callers should reach this component under a name that matches its job-control role.

In CashierPaymentActivity, finishIfDone treats the screen as finished when there is no session or when getTariffProvider().getDriverStatus() equals 2. The activity also registers itself as a listener through getTariffProvider() during setup and unregisters in onDestroy. Other screens lean on the same accessor for arriveAtJob, getJobQueue, getActiveJob, reset and startTripWithInspection. JobQueueActivity already implements an interface nested in JobController, so that is probably the type these listeners implement. I will point every caller at getJobController() instead. This is a pure rename: each condition keeps its current comparison, status 2 here and status 1 in ShiftFragment and MainMenuFragment.

The main risk is asymmetric listener registration. If addListener and removeListener end up on different objects, this activity would leak or miss callbacks. The application class's accessor and every remaining getTariffProvider caller still need a look. A compile check plus a test that the activity finishes at driver status 2 and unregisters on destroy would pin this down.